In the Mandarin certificate screen, the value carrying the current certificate type's name is called `currentList`. That name is wrong: it is a single `String` holding one type's name, not a list. It sits in the `start` parameter, in the field and in the Javadoc, right next to real lists (`dataList`, `dataStateList`), so it invites confusion when reading or calling the screen. The teacher-certificate screen has the same problem. The value should be named for what it is, in both screens, with no change to behaviour or to the intent extras.

Today `MandarinActivity.start` takes two `ArrayList<CommonBean>` arguments and then a `String currentList`. It puts that string under `KEY_CURRENT`. In the init code it reads the string back into a field also named `currentList` and uses it in three places: it becomes `selectData.name`, it is the text of `hobbyCertValue` when the state is 2, and it is the value compared with `TextUtils.equals` against each bean's name in `dataList` to find the matching `CommonBean`. The Javadoc even says the value is the current type's name and is matched by name rather than by id, yet the identifier says "list". A caller reading the signature could easily think a third list belongs there.

I'll rename it to `currentName` everywhere: the `start` parameter, the field, the Javadoc sentence, the `getStringExtra` assignment, the `selectData.name` assignment, the `setText` call and the loop comparison. This is purely a rename. `KEY_CURRENT` and the extra's type stay the same, so existing callers compile unchanged, since Java parameter names aren't part of the call site. I don't want a wider cleanup here, such as reworking the name-based matching or the "last match wins" loop. Those carry behaviour questions that the comments already call out, and a rename should stay reviewable on its own.

`TeacherCertActivity` has the identical field and parameter, used the same way for `selectData.name` and `certNameValue`. I'll rename it there too so the two sibling screens stay consistent. I still need to grep the project for any other `currentList` that refers to this name value and not an actual list. Reflection or string lookups of the field name are probably absent, but I should confirm that.

There are no edge cases, because the logic is untouched. The state defaults (1 when the extra is missing), the state-0 branch, and the case where no name matches and no id gets set all behave exactly as before. A test, if one is worth adding, should pin that starting either screen with a name and state 2 shows that name in the certificate row. For the Mandarin screen, it should also check that `selectData` resolves to the `dataList` bean whose name matches.